The offline DAO factories in the DI package depend on three helper types whose names, c_2, g_2 and f_2 from the ws package, say nothing about what they do. That makes the factories hard to read and hard to keep in line with the rest of the injection setup. These factories, starting with the one that supplies DiscussionTopicRemoteFileDao, should depend on the standard dependency-injection factory, provider and null-check contracts. They should keep behaving exactly as they do now: a fresh lookup on every get(), and a non-null check on whatever the module returns.

OfflineModule_ProvideDiscussionTopicRemoteFileDaoFactory implements c_2 and keeps a g_2 holding the database provider. Its static provideDiscussionTopicRemoteFileDao calls the module and passes the result through f_2.d before casting it to DiscussionTopicRemoteFileDao. From how they are used, c_2 is probably the factory contract, g_2 the provider, and f_2.d the check that a provides method returned non-null. What they are is unclear from their names. Other code that touches these factories also has to decode them, and that is the real problem.

I will move the class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Nothing else changes: the private constructor, the create entry point, the fields and the cast all stay. Sibling factories such as SectionDao, SubmissionDao, StudyNoteDao, RemoteFileDao and LockInfoDao get the same swap, so the package stays consistent. The file keeps its raw types, while LockInfoDao is already parameterized. Generifying this file is tempting, but I will leave it for separate work. The one contract that has to hold is that checkNotNullFromProvides keeps f_2.d's null behavior. I believe it throws on null and otherwise returns its argument, but I should confirm that before relying on it.

Call sites of create probably pass providers typed as g_2, so they need to be checked and moved to Provider, along with any component code that consumes these factories as c_2. A test should show two things. First, get() asks the provider again on each call. Second, a module that returns null makes get() throw rather than hand back null.